Saving a podcast today only adds it to the user's saved list. The audio itself stays on the server, so a saved episode can't be played without a network connection. Users expect "save" on an audio item to mean they can listen later, for example on a plane or underground. A saved audio item should have its file kept on the device so that it plays offline. Unsaving the item should remove that file again, so saved audio doesn't keep using storage after the user drops it from their list. Other item types should behave as they do now.

The save toggle in SaveUtils branches on whether the item is already saved. If it is, it refreshes the cached saved items and deletes the entry from the TVOD server by cid or from the Maz server. If it isn't, it puts the menu at the front of the cached save list and saves it remotely. Both paths deal only with list membership. Nothing touches the item's media, which is why a saved podcast still streams from its content URL and fails offline.

I'll compute one flag up front: the menu's type is "audio" (compared without regard to case) and its content URL is not empty. With no URL there is nothing to fetch. On save I'll start the project's existing DownloadAudio task with the identifier, the content URL, true and the context. The test expects the file at Audios/<identifier>.mp3 under the external files directory, and it waits for the identifier to leave AppFeedManager.progressMap. So that task and that progress tracking are probably the right route, and I won't write a new downloader. On unsave I'll call SaveDeleteUtils.deleteAudioFile(menu) beside the cache refresh. Tying both actions to the same flag keeps every download paired with a delete. The flag is the only guard, so a non-audio item or one without a URL goes through the save and unsave paths untouched. I still need to check that the delete helper copes when the file doesn't exist, for instance when the download never finished.

The test should do this: log in, search for the podcast, and tap the save icon. Then it waits for the file under Audios/ and for the progress entry to clear, and checks that the file's bytes match what the server serves for that URL. Next it removes the active network and taps the podcast, which should still play from the local file. Finally it unsaves the item and asserts the file is gone. The class comment gets a sentence explaining the download-and-delete behaviour.